The bookmark list in the player's history panel is not working: each row is meant to show a saved bookmark, but the row content has nothing to draw and the class behind it does not build in its current form. Each bookmark should show its title, its note when one is set, and its position as time at the current playback speed. Tapping a row should jump to the bookmark. Each row should also have edit and delete buttons, and editing should let the user change the title and note in a dialog. Users need this to get back to saved places in a book and keep them tidy.

`PlayerHistoryItemContent` is a class that acts as the item lambda for a lazy list. It overrides `invoke(scope: LazyItemScope, index: Int)`, looks up the bookmark and forwards `onSelect`, `onDelete` and an `onEdit(title, note)` that calls `onEditBookmark(bookmark, title, note)` to a `BookmarkItem` composable. There are two problems. First, its supertype is declared as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, and the override already takes the scope as an ordinary first parameter anyway. Second, nothing in this file defines `BookmarkItem`, so the row has nothing to render.

For the supertype, I'll use the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`. The existing `invoke` signature already matches that, so its body stays as it is. Kotlin treats a function type with a receiver and the same type with the receiver as the first parameter as assignable to each other, so passing an instance where a lazy list expects `LazyItemScope.(Int) -> Unit` should probably still work. I still need to check the call sites, because other files are changing too. I won't rewrite the class as a lambda, because keeping a stable class instance with named callbacks is clearly the design here.

I'll write `BookmarkItem` as a private composable in this file. It takes the bookmark, a `playbackSpeed` float and the three callbacks. It uses a Material3 `ListItem` with the title as the headline. The supporting column shows the position and the note. The position comes from `positionMs` divided by the speed, and I coerce the speed to at least 0.1f so that a zero or nonsense speed cannot divide by zero or blow the number up. The result is formatted with the shared `formatDuration`. The note appears only when it is non-null and not blank. The trailing content holds Edit and Delete icon buttons in a `Row`, with content descriptions from `stringResource`. The whole item is clickable and calls `onSelect`. I need to check that the call site actually passes `playbackSpeed`.

Editing uses a remembered `editing` flag and an `AlertDialog` with two `OutlinedTextField`s. I create the title and note state inside the `if (editing)` block, which means each time the dialog opens it starts again from the bookmark's current values and does not carry over stale text from an earlier cancelled edit. A missing note becomes an empty string. Save calls `onEdit(title, note)` and then closes the dialog. Cancel and dismiss only close it. I'm not adding validation, so an empty title is passed through as it is. The labels use the `save`, `common_cancel`, `title`, `note`, `edit` and `delete` string keys, and I need to check that those keys exist.

A test should check the position text: for example, a 60000 ms bookmark at speed 2 should show 30 seconds as `formatDuration` renders it, and a speed of 0 should be treated as 0.1. It should check that a blank note is hidden and a real note is shown. It should check that tapping the row calls select and that Delete calls delete. Finally, it should check that editing the fields and pressing Save passes the new title and note to `onEditBookmark` along with the right bookmark, while Cancel calls nothing.